The /healhim command and its /hh and /healh forms do nothing when run: no error for missing arguments, no healing, no message, while /advanceheal works. These commands should respond like /advanceheal does, for example showing the "please add arguments" error when no player is given and healing the named player otherwise. Players and admins cannot use this feature at all right now. The behaviour of /advanceheal must not change.

In onCommand, the check for "healhim", "hh" or "healh" sits inside the block guarded by command.getName().equalsIgnoreCase("advanceheal"), as the last else-if in the chain that tests the argument count. It can only be evaluated when the command name is already "advanceheal", so it is never true. Any /healhim call skips the whole advanceheal block and reaches the final return true, with no message. The braces are wrong: that branch belongs beside the advanceheal check, not inside its argument chain.

The fix is to close the advanceheal block after the "Unknown Arguements" message and attach the healhim condition as an else-if on the outer command-name check. The healhim branch reads l, which is currently declared inside the advanceheal block after the permission check. I'll move that declaration to the top of onCommand so both branches share it. Declaring a second counter inside the healhim branch would also work, but one declaration is simpler. The trailing closing brace that used to end the advanceheal block then goes, so the braces still balance before the final return true.

The advanceheal paths stay the same. That includes its permission check, and with two or more arguments it still sends nothing and returns true, as before. Whether healhim needs its own permission check, and whether the aliases are registered in the plugin descriptor, still needs a look. A test should confirm that /healhim and each alias with no arguments gets the "/healhim <player>" error, that a valid target gets healed, and that /advanceheal 1 and /advanceheal with an unknown argument behave as they do now.